The settings screen's "clear cache" entry should show how much photo cache is on the device. When the cache is empty, for example right after signing off wipes the user, the entry should still show a size and read "(0.000B)" after the label, not leave the user guessing.

The settings screen probably works out the photo cache size off the main thread and then posts the result to update the R.id.setting_cache_clear row. The empty case is probably mishandled today. A missing or empty cache folder may leave the row showing only the bare label, or it may break the size calculation. I will treat a missing folder the same as an empty one and count it as zero bytes. Zero then goes through the same formatting as any other size, which gives "0.000B" inside parentheses after the label, rather than through a separate "nothing to show" branch.

In the test, I sign in and build MainHomeActivity, which wipes the user on sign-off, and then open settings. The update probably arrives through the main looper, so I idle it before reading the text. I then assert the exact string: app.getString(R.string.setting_clear_cache) followed by " (0.000B)". Matching the exact string pins down both the unit and the three decimal places.